The SDK's logging helper is moving from Log2 to a name that says what it is, SdkLog. SMMoveCutinDialog, along with its sibling classes, still imports and calls Log2. It has to use SdkLog so everything compiles and logs through the same helper after the rename.

In SMMoveCutinDialog's teardown, view.release() and zoneDataManager.destroy() each run inside their own try/catch, and an outer catch wraps both. All three catches pass the exception to Log2.error. Then each field is set to null. The file depends on jp.ralravex.smaad.util.Log2 only for these error calls. Since the helper is being renamed project-wide, this class must import SdkLog and call SdkLog.error instead. Otherwise it would fail to compile once Log2 is gone.

I'm swapping the name in place instead of adding a wrapper or keeping a Log2 alias. The other call sites (the movecutin notifiers, the nativead JSON parsers, the db writers, PopupWebView, LoggingLruCache) are moving to SdkLog the same way. The error(Throwable) signature is unchanged, so the swallow-and-log behavior in teardown stays the same: a failing release still leads to nulling the field. The remaining risk is any leftover Log2 reference elsewhere in the project, so I'll search for one. A compile of the whole module is the real check. A test could assert that dismissing the dialog while release throws still clears the view without propagating.